The view-binding classes for the full scorecard screens call an unclear helper, `d_2` in `butterknife.a`. Its overloaded `a` and `b` methods give no hint of what they do: find a view, find and cast it, or only cast one. This makes the bindings hard to read and review, and they may not match the ButterKnife utilities the project relies on. The bindings should use ButterKnife's standard view lookup and cast utilities instead. Every field, click listener and error description must behave exactly as it does now.

In its constructor, the `FullScoreCardFragment_ViewBinding` class fills in the fragment's fields from the root view. Plain fields such as `viewPager`, `tabLayout`, `pageLoading`, `shareScoreImg`, `scoreShareLoad` and `appLogoImage` come from `d_2.b(source, id, description, Class)`. Views that also carry a click handler take two steps. First `d_2.a(source, id, description)` finds the view. Then `d_2.a(view, id, description, Class)` casts it into the fragment field. The found view is also kept in a field like `rematchMenuView` or `closePopUpView`, and a listener such as `FullScoreRematchMenuClickListener` is attached to it. `reloadFullScoreCard` has only a click handler, so it gets the lookup and no cast.

The trouble is that `d_2` says nothing about itself. The name `a` covers two different operations, told apart only by how many arguments it takes. Whether the helper in `butterknife.a` matches what the ButterKnife dependency actually provides still needs a check. The names are unclear either way. ButterKnife's public helper for generated bindings is `butterknife.internal.Utils`, and its names state the intent: `findRequiredView`, `findRequiredViewAsType` and `castView`. Other bindings in the project, including `LiveMatchFullScoreCardFragment_ViewBinding`, `ViewScoreFragment_ViewBinding` and `TournamentManageFrag_ViewBinding`, import the same helper. They should all move together so that no class still imports `butterknife.a`.

I plan a one-to-one swap so the behaviour stays the same. The four-argument `b` becomes `findRequiredViewAsType`. The three-argument `a` on `source` becomes `findRequiredView`. The four-argument `a` on an already-found view becomes `castView`. I could use `findRequiredViewAsType` for the clickable views too, but that would look the view up a second time. It would also split the view that gets the listener from the one stored in the fragment field, while the comment says these must be the same object. I also rejected raw `findViewById` with plain casts, because it drops the descriptive failure messages the library builds from the description strings. Rerunning the annotation processor to rebuild these classes is a much larger change than this calls for.

The description strings have to stay character-for-character identical, for example "field 'rematchMenu' and method 'rematchMenu'" and "method 'loadFullScore'". They end up in the exception text when an id is missing or a view has the wrong type. For `reloadFullScoreCard` there is no fragment field, so it gets only `findRequiredView` and no cast, and nothing on the target needs clearing later. The order of assignments and listener attachment stays as it is.

Outside this constructor, I still need to check whether this class's `unbind` or any other method references `d_2`. I also need to confirm that the ButterKnife version on the classpath exposes `Utils` with these exact signatures. The sibling bindings need the same replacement. `LiveMatchFullScoreCardFragment_ViewBinding` and `ViewScoreFragment_ViewBinding` also gain an `unbind` that nulls their fields and detaches their listeners. A project-wide search for `butterknife.a` should come back empty afterwards.

A test should inflate the full scorecard layout, construct the binding, and check that every field is non-null and of the expected type. It should check that each clickable field is the same instance as its stored view, and that clicking each view reaches the matching fragment method. It should also cover the failure paths. A layout missing an id should raise an error whose message contains the unchanged description. A view of the wrong type should be rejected, with a message naming the field.